When a chat push arrives as a data-only message, with title and content sent as data fields instead of a notification payload, the app shows no notification, so users miss new answers such as "Lesson 4 has a new answer". Data-only messages should post a notification the same way notification payloads do.

The NotificationTest already checks that ChatMessagingService posts a notification that opens ChatActivity, and that a token intent makes ChatInstanceIdService log "FCM Token: token-1". What it does not cover is a message that carries only data extras. The service probably reads text only from the notification part of the RemoteMessage, so a data-only "com.google.firebase.MESSAGING_EVENT" with "title" and "content" extras never reaches the notification builder. I want the service to use the data map when there is no notification payload and to build the same notification from it. I don't want a second builder path, so the look and the ChatActivity intent stay the same for both kinds of message.

To pin this down, I'll send a data-only intent to ChatMessagingService with a new startId and assert that the first posted notification's content text equals the data "content" value. The test does not reach other edge cases, such as a message with only a title or with no text at all.